The retry test in CapturesScreenTest seeds the fake glasses with a three-byte "image" that is not a plausible JPEG header. If the app checks downloaded captures for a real JPEG signature, that file could be rejected, and the test would no longer prove that a retried sync fills the grid. The test data should look like a genuine JPEG.

aFailedSyncOffersRetryWhichBringsTheGlassesCapturesIntoTheGrid puts IMG_1.jpg on the fake server as FF D8 followed by a single byte 01. It then points ServiceSettings.BASE_URL_PROPERTY at an unreachable address so the first sync fails, and expects the capture to reach the grid after retry. FF D8 is only the start-of-image marker. A full JPEG header goes on with another FF marker byte, such as FF E0 for APP0. The trailing 01 fits no marker, so any download path that checks the leading bytes could probably discard this file. I still need to confirm whether such a check exists or is planned.

My fix is to make the fixture's first four bytes FF D8 FF E0. That is the smallest change that looks like a real JPEG start. I don't want to relax a validator to accept junk, and I'm not adding a full decodable image, since the test asserts about syncing, not decoding. The test should still pin down that after retry the glasses' capture shows up in the grid.